Tapping "View details" in a product's quick view does not open the full product page. It reopens the same quick-view product sheet. Users need that button to reach the full page, where a product's bundle loads and bundle items can be picked in the chooser.

In AppNavigator, showModularProductScreen(productId) just calls openProduct(productId), the same path as navigateToProduct. So the details button on the quick view (the ProductDetailFragment shown under the "product" tag) lands back on a quick view instead of the full page. The full page is a separate fragment, app.pdp.ProductPageFragment. I want this method to show that fragment directly through show(), with a class-name constant beside PRODUCT and PRODUCT_SHEET. It should use its own "productPage" tag so it can be found apart from the sheet, and pass "productId" to productId as its argument.

I am leaving navigateToProduct and showProduct on openProduct, because deep links should still open the quick view first. The page's view model needs loadProduct and uiEvents names, added as extensions over the existing initialize and sharedEventsRef. The fragment also needs an injector marker. A test should open a product link and tap "View details". It should then find the "productPage" fragment, check that the bundle items load, tap one, and see it appear in the chooser's selected box.